The `refresh` method on the `DeviceManager2` interface and on the ZH device manager takes a boolean named `flag`. Nobody can tell from that what it controls. The parameter should be renamed so its purpose, showing user-facing tips during a manual refresh, is clear to callers and implementers.

In `ZHDeviceManager.refresh`, the boolean decides two things. While `isDataSyncing` is true, it decides whether to toast `refresh_hint_synchronization_in_progress`. Otherwise it is stored into `manualRefresh`, which probably drives further user feedback when the sync finishes. Both uses come down to whether the refresh was started by the user and should surface hints. So `showTips` fits. `manualRefresh` would also fit, but it would collide with the property being assigned and would read badly at that assignment.

This is a pure rename with no change in behaviour. The interface declaration in `DeviceManager2` has to change together with this override. Other implementations of `DeviceManager2` probably also override `refresh` and still need a look, so their parameter names can match. Kotlin warns when an override's parameter name differs from the interface, and named-argument call sites like `refresh(flag = true)` would break. I still need to search for any of those. No new test is needed beyond the existing build. Any existing tests of the sync-in-progress toast and the `manualRefresh` assignment should pass unchanged.